The payment screen can't obtain its dependency injector from the application object, so it never gets its presenter and the app doesn't build. It also needs one analytics tracker shared by every screen, rather than a separate instance per activity.

Right now the application class only exposes `androidInjector()`. `NewPaymentActivity` already casts `getApplication()` to `PitstopCustomerApp` and calls `getNetworkClient().inject(this)`, but nothing on the application answers that call. The activity isn't wired through the dispatching injector map the way `SplashActivity` is, so I can't lean on `androidInjector()` for it. `DaggerAppComponent` does offer `newPaymentActivitySubcomponent()`. I'll build that subcomponent from `daggerComponent` on first request, cache it, and add a clear method so a finished payment flow can drop it and the next visit starts fresh.

The analytics tracker follows the same pattern: create it lazily once and hand back the same instance. The activity should then fetch it from the application instead of calling `AnalyticsTracker.getInstance(this)`. The names `getNetworkClient` and `getAppTheme` don't describe what they return, which is unclear, but the activity calls them, so I'll keep them.

Neither getter is synchronized. I'm accepting that because these calls probably only happen on the main thread. I still need to check that `daggerComponent` is built before any activity's `onCreate` runs.

Tests should pin down four things:
- Repeated calls return the same subcomponent.
- Clearing leads to a new subcomponent on the next call.
- The tracker is a single shared instance.
- The payment activity ends up with its presenter injected.